The delivery zone text code still types its styles as the app's own `TextStyle3` instead of Compose's `TextStyle`. Neighbouring text code is moving to the Compose type, so this leaves the zone's text handling out of step. The controller's base style, the recoloured copy and the style read when the text state is rebuilt should all use the Compose `TextStyle`. Behaviour, including the transparent fallback colour, must not change.

`DeliveryZoneAction` reads `deliveryZoneController.style` in two places. The first is when a new list arrives: it copies the base style with a colour override, taking `colorKey.value()` when a key exists and `Color0.TransparentCieXyz` otherwise, and passes mask 16777214. The second is when `state.drawParams` is present: it reads `controller.style` next to `filter`, `maxLines` and `softWrap`. Both locals are typed `TextStyle3`. Other text call sites, such as the static text modifier's constructor and the badge and promo styles, are switching to `androidx.compose.ui.text.TextStyle`. The controller's `style` field is probably changing along with them, so these locals have to follow or the assignments will not line up.

I import the Compose `TextStyle` and retype the three locals. I keep the copy call's arguments and mask exactly as they are, so only the colour slot is overridden and the transparent fallback stays. Several other files route their copies through a shared `ComposeTextStyles.copy` helper, while this one calls a static `TextStyle.copy`. That call still needs a check that it resolves to a method taking these arguments. A test should show that the resulting style carries the key's colour when `colorKey` is set, and is transparent when it is null.